When a user's session ends, for example by timing out, the bean that session registered in the render group apparently stays there. The next time another user's action triggers a group render, the server tries to render the dead session's view, and a RenderingException ends up printed to standard error. A member whose session has ended should be disposed and leave the group on its own, so renders for the remaining users go through cleanly and the logs stay quiet. The existing test only covers a bean that is disposed by hand, not a real session ending.

The current test, aMemberWhoseRenderingFailsOrThatIsDisposedLeavesTheGroup, builds two TestBean instances against a RenderManager. One is sessionless, and its rendering fails. The other calls dispose() directly. The test then asserts that only the sessionless bean reports a failure across two requestRender calls on "userGroup". That shows an explicit dispose() keeps a bean out of renders. It does not show that anything calls dispose() when a real HTTP session ends, and that is the case users hit. I want the failing-render half to stay as its own test, renamed aMemberWhoseRenderingFailsLeavesTheGroup. The disposal half moves into a scenario driven through the running application.

For that I need a way to end a session the way a timeout would. Waiting out a real timeout is too slow and fragile. WebApplication gets an endSession(id) that finds Jetty's SessionHandler and invalidates the session with that ID, which should fire the same listeners. The new test opens /example.xhtml with two clients and ends the first client's session. The other client then adds "three.txt" through the existing add helper, which causes a group render. Rendering exceptions for a stale member probably surface only as printed stack traces, not as thrown errors, so I capture System.err in a buffer. I also record PersistentFacesState log messages, and I restore both in a finally block so a failing assertion can't leak the redirected stream.

The test should pin down three things. The add still returns "three.txt" as the file value. Nothing written to stderr contains the RenderingException class name. The recorder holds "Render view of session '<other id>'", which proves the surviving member was still rendered and the group was not simply emptied. The production code that disposes the bean on session end still needs to be wired up, probably through a session-destroy hook.